The camera capture presenter is hard to read because many names say something other than what the code does. A flag called "at max zoom" really holds whether zoom is supported. A "toggled" flag is the light state. A "review prompted" flag records whether the video gesture has been learned. The light button and double tap call something named after a double tap. The 360 capture path is called a generic "primary action". The code also uses long fully qualified camera library class names everywhere. Make the names match the behaviour and the code easier to scan, with no change in behaviour.

Today the presenter reads limits.isZoomSupported() into a field named isAtMaxZoom. It then zeroes the zoom when that field is true and clears the vertical scroll gesture when it is false. The name says the opposite of what the field holds. The comment above that branch repeats the wrong name, and CaptureView.updateCorrectionLimits takes the same misleading parameter. In the same way, toggled only flips between view.onRecordingToggledOn and onRecordingToggledOff. In MirrorActivity those callbacks expand or collapse the light frame and set the light button icon, so the whole path is about the light, not recording. reviewPrompted is loaded from AppPreferences.isVideoGestureLearned and set next to markVideoGestureLearned, so it is a "video gesture learned" flag. onZoomFinished is called right after the zoom hint is marked learned, and the activity uses it to play the zoom hint.

The entry points are misleading as well. onDoubleTap is the controller method. It is called from the gesture detector and also from the light button's click listener, so "double tap" describes only one of its callers. onPrimaryAction is what the shutter calls in 360 mode and what volume up calls. It starts or stops the video-frame capture, so I am calling it capture360. onToggleCapture delegates to it while recording, and its comment has to follow the new name.

I am renaming across the three places that have to agree: the CaptureController and CaptureView interfaces, the presenter, and MirrorActivity, where the overrides and calls live. Adding new methods and keeping the old ones as aliases would leave two names for one action. That is the confusion I am removing, so a plain rename is better. In the frame-recording setup, the local pictureSize actually holds getPreviewSize(), so it becomes previewSize. I leave the getPictureSize call that sizes the frames passed to onVideoFramesReady alone.

The fully qualified com.otaliastudios.cameraview names can become ordinary imports: Gesture, GestureAction, Audio, Engine, Facing, Mode, CameraListener, PictureResult, Frame, FrameProcessor and Size. I have to check that none of them clashes with an existing import. Size is the likeliest clash, but I don't see one here. The (byte[]) cast on frame.getData() can probably be dropped, since getData appears to be generic in this library version. If it turns out not to compile, I keep the cast.

One subtle point is the inner GestureListener. Its onDoubleTap(MotionEvent) shadows the outer onDoubleTap(), which is why it currently has to call MirrorCapturePresenter.this.onDoubleTap(). Once the outer method is toggleLight, there is no name clash and a plain toggleLight() call resolves to the outer class. I need to make sure it does not recurse into the listener's own method. It cannot, because the signatures and names now differ.

Behaviour must not change, so tests should pin down the existing semantics under the new names. toggleLight alternates onLightTurnedOn and onLightTurnedOff, starting with on, and logs analytics only when switching on. When zoom is unsupported, the vertical scroll gesture is cleared, and updateCorrectionLimits receives the supported flag unchanged. The video-gesture flag is set once, when more than 10 frames are saved, and not set again afterwards. The light button, double tap, shutter in 360 mode and volume up all reach the same presenter actions as before. A simple compile across the activity and both interfaces catches any missed rename.